Two problems in the sender feed presenter. First, a failed picture upload still goes on to record the picture instead of reporting the failure to the view. Second, switching tabs while posts are loading can leave the feed stuck, so it never loads again. Uploads that fail should surface as failures, and reloads should keep working after a cancelled request.

When the tab's cursor is reset, the code unsubscribes any live postsSubscription and nulls it, then stores "0" as the cursor for the visible tab. The postsRequesting flag is probably cleared only when the request finishes or fails. Once the subscription is unsubscribed, neither callback runs, so the flag stays true and later load attempts are probably refused as "already requesting." The fix is to set postsRequesting to false inside the same branch that cancels the subscription, right after nulling it. I keep it in that branch, not after the if, because when nothing was cancelled the flag should keep whatever state it has.

In the upload callback, onUploadFinished passes url straight to insertUserPic even when success is false, so a null or bad URL gets saved. I will return early on failure and call view.onUploadFinished(false, null, index), so the view gets a failure for the right item and the insert never runs.

Tests should check two things. A cursor reset during an in-flight load must still allow the next load. A failed upload must notify the view with false and never call insertUserPic.